The scrolling test in the jobs screen holds UP for a number of frames worked out from the current offset, then checks the offset is zero. It never checks that scrolling stops at the bottom, and its frame arithmetic is fragile. The test should check that holding a key carries the text to each bound and keeps it there.

Right now the test scrolls down, checks that `down` is positive and a multiple of 10, and confirms the offset holds over two idle frames. It then holds UP for `down / 10 + 5` frames and expects `scrollOffset` to be 0. That bakes in an assumed step of 10 per frame. It also only covers the top bound. Clamping at the bottom is never tested, and a wrong step would show up as a confusing count mismatch rather than a clear failure.

I'll write a small helper that presses the key and uses `await` until `scrollOffset` equals the target bound. It then runs three more frames with the key still down, releases it, and asserts the offset is still at the bound. Those extra frames are the real check, since they show the offset does not overshoot or wrap. I'll call it first with DOWN to 600, which I take to be the bottom limit, then with UP to 0. If 600 is wrong, the await will probably hang or time out, so I should confirm that value against the screen code.